In direct run mode, a report language (and country) supplied with the request is ignored, so reports fall back to the client's locale. Also, hidden parameter names and values passed along in the generated parameter string are HTML-escaped, which corrupts values containing characters such as & or =. Both should be passed through correctly.

The locale setup only looks at whether dbConfig already holds jrs.rpt_language. If it doesn't, it fills in the client locale's language and country. A value the caller supplies, which probably arrives through get(), never reaches dbConfig. I'll read jrs.rpt_language via get() and fall back to the client locale only when it is null. Otherwise I store that language. I copy jrs.rpt_country too, but only when it is non-null, so a language-only request leaves the country untouched. A test should cover three cases: no language, language only, and language plus country.

Hidden parameters are appended to sbParams as name=value pairs joined by &. That makes a query string, yet ServerUtil.escapeHTML and APIUtil.escapeHtmlSpecialChars produce HTML entities. A value containing & or = then splits or shifts the pairs. URL-encoding both name and value with HttpUtil.encodeEsc fits the format. Whatever decodes this string still needs checking to confirm it URL-decodes. A test should round-trip a value containing &, = and a space.